The boolean parameters on the scanner interface's toggle methods (enableTAB, enableEnter, setReleaseScan, setScanFailureBroadcast) are all called "is". In IDE hints and generated docs this tells callers nothing. They should have a descriptive name in the interface and its implementations, with no change in behaviour.

IBarcodeUtility declares enableTAB, enableEnter, setReleaseScan and setScanFailureBroadcast, and each takes a Context and a boolean named "is". The MTK implementation puts that boolean straight into a broadcast extra. The BarcodeUtility wrapper checks that the context is not null and then hands the value to iScanner. The name "is" does not say what the flag means. I'll rename it to "enable", which fits all four methods because each one turns a scanner feature on or off.

Java parameter names are not part of the signature, so callers and overrides keep compiling even if one side stays unchanged. For readable docs, though, I rename the interface, BarcodeUtility_mtk and the BarcodeUtility wrapper together. Other implementations of the interface probably exist and need the same rename. While editing the wrapper I'll also change interceptTrimRight's "EndIndex" to "endIndex" so it matches the startIndex style. Behaviour doesn't change, so no new test is needed. A successful build and the existing tests passing are enough.